Every Robolectric test that needs the local server repeats the same setup by hand. It starts the server on a free port and sets the `app.host` property, and CameraTest also fetches the server's keys through Gson and URL. The copies can drift apart. I want this setup written once and shared, so each test states only that it needs the server.

In CameraTest, startServer calls LocalServer.start(0) and sets `app.host` to server.url(). It then reads the `keys` endpoint and parses the text with Gson into a Map of strings, which needs an unchecked cast. SplashActivityTest, MainActivityTest, SettingActivityTest, PetListFragmentTest and StartApp repeat the start-and-set-property pair. I'll move both steps into top-level helpers in the `testing` package, where idleUntil already lives. A function that starts the server and sets the property keeps those two steps together, so no test can forget one of them. An extension on LocalServer reads the keys.

After that, CameraTest no longer needs its Gson and URL imports. Each caller imports testing.localServer. The tests that store the result in a LocalServer-typed field keep their server.LocalServer import. Teardown stays as it is in each test. These helpers have no tests of their own. Running the existing suites will check that the server still gets started and the app still points at it.